The grouped composable lambda's kinds 2 and 3, now typed against real Compose types, restart a request's contact card and a shift's card. The analytics screens object has neither, so the lambda cannot build. Both calls need to resolve with matching signatures so the module compiles again.

The lambda in app.animation is being retyped from unclear single-letter interfaces to Composer, Function0, Function2 and so on. Its cases call statics on several Kotlin objects: NotificationComponents.notificationContainer, TimelineComposables.shopHeader, CreateResponseScreenKt.TopBar, the row helpers. For kinds 2 and 3 that target is AnalyticsScreensKt, which today declares neither card. So I add ContactCard (a RequestResponse and an onClick) and shiftCard (a Shift and an onClick), each also taking the Composer and the changed int, marked @JvmStatic so the Java switch can call AnalyticsScreensKt.ContactCard directly rather than through INSTANCE.

Nothing I know of constructs those kinds or calls the cards, so I keep them type-only. A body that does nothing would hide a wrong path. Throwing UnsupportedOperationException with a message naming the card fails loudly instead, matching the location card beside them. @Suppress("UNUSED_PARAMETER") keeps the build quiet. The test that matters is that the lambda class compiles against these exact parameter types. A small check can also pin that each call throws with its message.